Two default-resolution blocks in PickStyles each declare a local, edge0, read from yy.a, and nothing uses it. It produces unused-variable warnings and makes readers wonder whether a default was forgotten. The blocks should hold only the values they actually use.

In both places where PickStyles resolves defaults, inside the branch taken when bit 0 of changed is clear or comp.A() holds, the code reads yy.a into a float named edge0 and then yy.f, yy.f() and yy.g into edge1 through edge3. From the parts I can see, edge0 is never read again, while the others are probably passed on. It is dead code, and whoever reads it may assume the first edge default belongs somewhere. I want to remove only that one declaration in each block. That leaves edge1 to edge3 and the branch condition as they are. Renumbering the remaining locals would add churn for no gain.

Before removing it, I need to confirm that yy.a is a plain field read with no side effect. If it is a plain read, dropping it cannot change behaviour. I also want to search both functions for any later use of edge0, so nothing breaks at compile time. No test should be needed beyond a clean build and the current style rendering tests passing unchanged.